Player settings changed on the settings screen, such as question, answer and comment text sizes, page auto swipe, answer auto submission, pause on touch and swipe to move to the next question, are saved and shown again when the screen is reopened. They never reach the player, though. A quiz opened through the play flow, including the quiz the settings page previews, still plays with its defaults. These settings should apply whenever a package is opened for playing. Extras that a caller passes explicitly should still take precedence over them.

PlayFlow builds the launch intent in one place. It sets the previewer or player activity class, puts the package URI as data, and then adds the caller's extras, the play bundle and the user password. Nothing in that path reads PlayerPreferences. The values the settings page stores are kept in preferences only, and the player falls back to its own defaults. The player already reads its configuration from intent extras: the text-size keys on ExerciseActivity.ThemeStyle and the playback keys on QuizActivity.QuizSettings. So the simplest bridge is to translate the stored preferences into those extras while the intent is being built.

I'll put this in a small method, putPlayerSettings, called only when mode is Mode.PLAYER. The previewer is a different activity, and this settings mapping is about playback. The placement matters. The method has to run before intent.putExtras(extras) so that a caller who deliberately passes, say, a text size still overrides the stored setting. The alternatives the code suggests fit less well. I could make every caller assemble these extras, or push them into the play bundle. The first repeats the work at each call site. The second mixes settings into the bundle, which is not what the player reads the theme keys from.

For the text sizes, I read preferences.getQuizTextSizes(context) and take each getter with an index of 0, converted to float. Those are the minimum and maximum question sizes, the answer proposals size and the comment size. The player probably expects floats under these keys, though I should confirm that against ExerciseActivity. Auto swipe needs care. The preference is a boolean, but AUTO_SWIPING_KEY seems to hold a delay, so I send -1 only when auto swipe is off. When it is on I send nothing and leave the player's own delay in place. Auto submit, touch to pause and swipe to next map straight across as booleans.

The test I want goes through the real UI. It opens SettingActivity and reaches the player page. It moves the seek bar for the maximum question text size and stops tracking so the value is saved. Then it uses "Preview as a quiz" and checks that the launched player shows the new size. Because PlayerPreferences is a process singleton, the test has to reset its instance before each run. It also has to release QRunner and let startup settle afterwards, so tests don't leak state into each other.